The cart confirmation item no longer compiles against the reorganised utilities, which now keep only money formatting in DateUtils. Its discount, freight and payable amounts should display as yuan prices with two decimals, consistent with other price displays.

Today CartConfirmItemView passes the discount, the fare, and the payable amount through DateUtils.formatMoney. The payable amount is total_amount minus discount plus fare, each parsed with Float.valueOf. The utilities are being reshuffled elsewhere. Date formatting moves to FormatUtils.formatDate, and DateUtils becomes a money helper offering formatAmount and formatPrice, so the formatMoney calls probably no longer resolve. formatPrice fits these three labels best. It yields "￥" plus two decimals using Locale.US, so the decimal separator stays a dot whatever the device locale is. I am leaving totalText alone. It still concatenates "￥" with the raw string, but changing it is outside this fix.

A few edge cases still apply. Float.valueOf throws on a null or non-numeric discount or fare, and float arithmetic can round oddly before the two-decimal formatting. I need to check whether any other callers still use formatMoney. A test should confirm that 100 - 10 + 5 renders as "￥95.00" and that a zero fare renders as "￥0.00".